Some static helpers in MyNumsDbManager create their own manager instance and open the database, but never close it. Repeated calls leak open database handles. Android then warns about leaked connections, and resources are wasted. Each helper should release its database connection before returning, on every path.

In the first helper, the code builds a local MyNumsDbManager from the context and calls queryAllNumbers(null). If the list comes back null or empty, it returns at once. Otherwise it iterates and breaks out of the loop. Neither exit closes localMyNumsDbManager.database. The later helper does better: it closes its cursor in a finally-style block. But it leaves the database open there too. Each call therefore leaves one more SQLiteDatabase open that nothing will ever close.

I'll close the database on each exit path. In the first method that means before the early return and again after the loop. In the second, I'll put it next to the cursor close, so it runs whatever happens in the loop. A finally block around the whole first method would be tidier. The smaller edit keeps the current structure, though, so I'll go with that for now.

I still need to check that the constructor always opens database, so that close() is never called on null. I also need to confirm that no caller uses the instance's database after these helpers return.

A test should run each helper twice, once with an empty table and once with data. After each run it should confirm the database handle is no longer open.